The order-detail product adapter, and the other list adapters next to it, are written against types and methods with opaque names. The base adapter, the view holder, the bind callback, the view lookup, the text setter and the image-loading chain are all one-letter or suffixed names. Nobody reading these rows can tell what each call does without digging. I want the adapters written against the list-adapter library's and the image loader's own readable API. The rows must keep binding exactly as they do today, so the code can be understood and maintained.

Today `OrderDetailProductAdapter` extends `b_2` and binds each row in an overridden `c(e_2 holder, Object item)`. Inside, it uses `holder.a(id)` to fetch the product image, old-price and current-price views. It uses `holder.c(id, text)` to fill the product name and the count text. It loads the "PRODUCT_LIST" image through `f.j.a.t.g(activity).d(url).b(view, null)`. The behaviour is fine. What is wrong is that none of these names say what they do. The same opaque names run through `CartAdapter`, `CampaignAdapter`, `MasterPassCardAdapter` and `CouponAdapter`, so I am making the same change there too.

I am mapping each call one-to-one onto the readable library API. The base becomes `BaseQuickAdapter` and the holder becomes `BaseViewHolder`. The bind callback becomes `convert`. `a` becomes `getView`, `c` becomes `setText`, and the image chain becomes Picasso's `with(activity).load(url).into(view, null)`. I am not restructuring the binding or switching to another view lookup or image loader. A pure rename keeps the review trivial and leaves behaviour untouched.

The override needs the most care. If `convert` does not match the base class's bind method exactly, `@Override` will fail the build. That is what I want, because a silently unused method would leave every row blank. The existing assumptions stay as they are. The first entry of `getImages()` is still read unconditionally. The image load is still skipped when its url map is null. The count text still formats `cartAmount` into `cart_item_count_text`. The row click still opens product detail through `ProductDetailClickListener`. I am not touching the price logic between those calls. Other places that still import or subclass `b_2`/`e_2`, or call the old holder methods, still need a look, since further files change alongside.

A test should bind a `ProductModel` that has one image and check several things. The name and count text views get the expected strings. The PRODUCT_LIST url is handed to the image loader for the product image view. The item view gets a click listener. A second case with a null url map should show that no image load happens and the text still binds.